In HomeFragment, `setAdapterForFontsOfTag` names its list parameter `font` even though it holds many fonts. Calls like `font.size()` and `updateDataset(font)` read as if they handle one font. The parameter should be renamed so the code says what it holds, with no change in behaviour.

`setAdapterForFontsOfTag` takes a `List<Font>` named `font`. When that list is non-null and non-empty, it passes the list to `fontWheelAdapter.updateDataset`, sets this fragment as the adapter listener, attaches the adapter to `mWheelView` and selects index 0. The Javadoc says that for a null or empty list the wheel keeps its old adapter, the controls are disabled and placeholder text is shown. The singular name is the only problem: in `font.size() > 0` or `updateDataset(font)`, a reader would expect one `Font`.

I'm renaming the parameter to `fonts` and updating every use inside the method. The null and empty checks stay the same, so the fallback branch behaves as before. The parameter name is local to the method, so callers in other files need no edits. It's still worth confirming that nothing else in the method body uses the old name. No new test is needed for a pure rename; existing behaviour for null, empty and non-empty lists should stay as it is.